The shared chat test steps have become hard to read and maintain. Most of the helpers spell out full package paths for Android, Robolectric, EventBus, IO and app classes inline. The logic for finding a view by its text and tapping it is copied three times, across the screen, long-press menu and dialog helpers, and the copies behave slightly differently. The media setup builds the video file path twice. One doc comment refers to a way of tapping album tiles that the helper does not offer. I want these steps cleaned up so the chat tests read plainly and tap text the same way everywhere, with no change to what the tests check.

The helper class is a set of static steps used by the chat tests. Almost every method names its types in full: `android.os.SystemClock`, `android.view.MotionEvent`, `org.greenrobot.eventbus.EventBus`, `java.lang.reflect.Field`, the Robolectric shadows, and the content provider types in the nested `Media` class. Only a few imports exist at the top. The lines get long and the intent is lost in package names. I'll import each of these types once and use the short names throughout. The neighbouring test classes are getting the same treatment, so the style stays consistent. Before I add each import I need to check that no short name clashes with something already in scope. `Fragment` means the support-library one here, and I'll import that one.

The bigger problem is the tap-by-text logic. `tap(Activity, String)` finds the view by text under the window's decor view, then walks up to the nearest clickable parent before clicking. `dialog` copies that walk exactly, but searches the latest dialog's decor view. `menu` searches the latest popup's content view and clicks the matched view directly, without walking up. That difference could bite: a popup item whose label is a plain TextView inside a clickable row would get a click that does nothing. I'll add an overload, `tap(View root, String text)`, that holds the find, the assertion and the walk to a clickable parent. The Activity version will pass its decor view to it, and `menu` and `dialog` will call it with the popup content view and the dialog decor view. For items that are clickable themselves, nothing changes in `menu`. For items whose labels sit inside a clickable parent, the tap now lands where a finger would.

Sharing the body means sharing the failure message. The overload can't name the activity, so the message becomes a generic "no \"text\" shown", without the activity's simple name or the menu/dialog wording. That's a small loss when debugging. Still, the failing test's stack trace already shows which step called it, and I'd rather not thread a context string through just for the message.

In `Media.install`, the clip is written through `new java.io.File(dir, "clip.mp4")` inside the try-with-resources, and then a second `File` for the same path is built for the media-player registration. I'll declare `clip` once before writing it and reuse it for both `ShadowMediaPlayer.addMediaInfo` calls and `Uri.fromFile`. The path, the 64 zero bytes and the 20000 ms duration stay as they are.

The comment on `album` says a grid tile is tapped "with tapAlbum". The helper only returns the album screen once its scan is done, so I'll cut the comment back to say just that. The other pieces keep their logic and only drop the qualified names: `record` with its down, move and up touch events, `stored` reading up to 20 messages via `User.readMsgFromDB`, the EventBus reset in `forgetScreens`, the `SubscriberExceptionEvent` collector, the `query` filter that splits files on the ".mp4" suffix, and `createGroup`.

No new test is needed. The work is meant to change nothing about what the chat tests assert. The check is that the whole chat suite compiles and runs as before. The tests that open long-press menus and confirm dialogs matter most, because those now go through the shared tap, and a missing label should still fail with an assertion rather than a null pointer.